Several methods in ITPlaceWatcher use local variable names with numeric suffixes or meaningless names: i2, endTime1, tempPersonInformation1, buffer2, buffer3, u1, userName1. These make the chat-routing, retrieve-request and 1305 priority-handling code harder to read and review, because a reader cannot tell what each local holds. I want these locals renamed to descriptive names that reflect their contents. Behaviour, log message text and control flow must stay exactly the same. This is a readability cleanup only, so future fixes in these long methods are less error-prone.

The loops that add chatData2 to a matching ITStoreChatTransactions group count with i2. In the textReceived path, i2 is also compared against tempcount and written into the "6A textReceived" debug line. Each branch that pushes onto m_retrieveRequestQueue computes elapsed seconds through a local named endTime1. The loop that builds the enteredUserInfo XML reads tempPersonInformation1 out of enteredUsersInPlace. The 1305 handler splits the event data into buffer2 and buffer3. Two places copy placeLoggersInPlace into an array called u1, and the visitor-collection loop over m_cachedHistoryVector uses userName1. None of these names tell the reader what the value means.

The suffixes look like leftovers from avoiding clashes with other names in scope. Before renaming I need to confirm that each new name does not collide. In each loop that becomes i, I need to check that no enclosing i is still live. In Java a local inside a nested block cannot shadow an enclosing local, so an enclosing i would stop compilation. The same check applies to endTime in the retrieve branches, to receivedData and attributeText in case 1305, and to userName in the cached-history method. The 1305 handler logs userName, so userName is already in scope there. I leave that name alone and only rename userName1 in the separate method where it is declared locally. Because this is Java, the compiler will reject any collision with another local. A clean build is the main guard.

For names I prefer meaning over position. The 1305 buffers become receivedData for the raw event bytes and attributeText for the substring after the comma. The entered-person record becomes visitor, which fits how the cached-history method fills visitors from the cache. The array in the retrieve-request creation method becomes forwardToUsers, because the loop deliberately skips m_serverLoginName ("avoid forwarding to ourselves") and the array is passed to the ITRetrieveRequest constructor. The u1 array in case 1305 is filled from placeLoggersInPlace and never used after the synchronized block, so I name it placeLoggers. I could remove that dead copy, but that would change what the code does, so I keep it and only rename it. Loop counters simply become i.

Semantics must not move. Every expression keeps its operators and bounds: i < transactionsGroup.m_nSize, tempcount != i, numUsers-- in the get call, offset + 1 in the substring, the count++ indexing. Log strings keep their literal text. Only the interpolated variable name changes, so the output is identical. The exception, error and debug calls keep their levels and categories.

Nothing outside this class should be affected. All the renamed identifiers are method locals, and no other file changes. The public interfaces and the m_ fields stay as they are.

For testing, a pure rename has no new behaviour to cover. The key checks are that the class compiles and that existing tests of the chat routing and retrieve-request flows still pass. If a test exercises the 1305 message with a comma-separated payload, it should still parse the priority the same way and still log the same lines. A malformed payload without a comma should still take the early return with the same error text.